The setItems methods in the group members adapters name their list parameter "loadable", which says nothing about what the list holds. Callers and reviewers reading these adapters should see immediately that the argument is the list of member profiles being displayed.

In GroupMembersAdapter, setItems takes a List<ChatProfileSeenRelation> called loadable. It builds a GroupMembersDiffCallback from the current items and the new list, then assigns the new list to items by reference. Only after that does it dispatch the computed updates, because binding reads from items. The name loadable is probably a leftover from some loading abstraction, and it hides that these are profile rows. I'm renaming it to profiles. The comments stay as they are, since they already explain the capture order and the aliasing rule.

This is a pure rename. The order stays the same: the callback captures the old list, then items is replaced, then dispatch happens. No behaviour changes, so no new test is needed beyond the existing adapter behaviour still passing. GroupSettingsMembersAdapter has the same setItems pattern with a List<ChatUserProfileRelation> named loadable, so I'm renaming it there too for consistency.